The generated view-binding classes, such as the one for PanicBuyingFragment, implement butterknife's Unbinder, yet they look up views and attach click handlers through helpers from a separate `binding` package. Every binding class therefore depends on two libraries that must stay in step. I want these classes, this one included, to use only ButterKnife's own support code for finding, casting and click handling. Behaviour must not change: the same views are required, missing or wrongly typed views report the same field and method descriptions, and the buy button and image still call `onclick`.

Right now the PanicBuyingFragment_ViewBinding constructor binds `tv_start_and_end_des`, `count_down_buying` and `tv_time_deal_start` through `ViewFinder.findRequiredViewAsType`. For `btn_time_deal_buy` and `iv_panic_buying` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps each view in `btnTimeDealBuyView` or `ivPanicBuyingView`, and attaches an anonymous `ViewClickListener` whose `doClick` passes the clicked view to `target.onclick`. The class already implements `butterknife.Unbinder`. Only the lookup and listener helpers come from the separate `binding` package, and that split is the thing I want to remove.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and these take the same arguments as the `ViewFinder` methods they replace. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes match, the fix is to swap the imports and the class names and leave the description strings and the wiring alone. I considered keeping `ViewFinder` and `ViewClickListener` as thin wrappers over the ButterKnife classes. That would keep the second dependency in every file for no gain, so I am not doing it. I am also not rewriting the bindings by hand with `findViewById`, because that would lose the descriptive error messages.

The same swap runs across the other `_ViewBinding` classes. Some of them override `onViewClick` on `ViewClickListener`, and those overrides have to be renamed to `doClick`. The `onclick` overrides in this file already use `doClick`, so they stay as they are. One class, MyCouponActivity's binding, calls `ViewFinder.findViewAsType`, and I plan to map that to `findRequiredViewAsType`. That makes those fields required, so that move needs its own check. I still need to confirm that nothing else imports the `binding` package before anyone deletes it.

There is one behavioural point to watch. `DebouncingOnClickListener` drops a second click that arrives before the first one has been posted through. If `ViewClickListener` did not debounce in the same way, a fast double tap on `btn_time_deal_buy` would now reach `onclick` only once. For a buy button that is probably what we want, but I still need to check it. Tests should cover these cases:
- Binding against a layout without `R.id.tv_time_deal_start` throws, and the message names the field.
- A view of the wrong type for `iv_panic_buying` fails in `castView`.
- A single click on each of the two views calls `target.onclick` with that view.
- Two clicks in quick succession call `onclick` once.
- `unbind`, which probably clears the stored views and their listeners, stops further clicks from reaching the target.